The task tab pages through days, but there is no test showing that ticking a task's check box on a past day's page records the check-in for that page's day rather than for today. We need coverage that checks a task in on today's page, confirms only today's log exists, then moves to yesterday's page, checks in again, and confirms yesterday now has a log and today's log is still there. This matters because logging a past-day check-in on the wrong date corrupts streaks and history, and that is hard for users to notice.

The existing UI test class has a createTasks helper that always stamps new tasks with Clock.System.now() as their createTime. For a test about past days that is a problem. A task created "now" probably does not show up, or cannot be checked in, on yesterday's page, because the list likely filters by creation date. So the helper needs an optional createTime parameter that defaults to now. That keeps the current callers unchanged and lets the new test back-date its task by two days, so it exists on both today's and yesterday's pages.

The test itself should go through the real UI rather than call the view model directly, since the point is that the page's day flows into the log write. I will click the check box by its "unchecked" content description and pick the first match, because more than one node may carry that label. Then I will look at TaskLogRepository.hasLogOnDate for the task id and a given LocalDate. Today comes from DateUtils.todayIn with the system time zone, and yesterday is that date minus one DateTimeUnit.DAY. The test has to use the same time zone and the same "today" source as the app, or it will flake around midnight or in odd zones.

Timing is the tricky part. The check-in write happens in the view model's coroutine, and reading the repository through runBlocking does not advance the compose side. So the wait condition first reads the screen through fetchSemanticsNodes, which lets pending work on the main thread run, and then asks for the log, all within a 5-second waitUntil. After the first check-in I will also wait for a "checked" node to appear before I change pages, so the list settles first.

To get to yesterday's page I will click the title of taskDayItems[5] from the view model state. I am assuming that index is yesterday in the day strip. That depends on how the strip is built around today, so I need to confirm the ordering before I rely on it. If the layout changes later, this index is the fragile spot.

The test should pin down three things. After the first click, today has a log and yesterday does not, which proves the click did not write to both days or to the wrong one. After the click on yesterday's page, yesterday has a log, which proves the page's day is used. Today's log still exists, which proves that checking in on another day does not overwrite or move the earlier entry. I will add the imports this needs: the content-description finder, onFirst, the days duration, Instant, the kotlinx.datetime helpers, and assertTrue/assertFalse.